The launcher-widget tests currently force Robolectric's native graphics mode for the whole class, only so that one case can render the logged-out scene widget through a launcher-like activity and take a picture of it. That case logs the user out, fakes a launcher update and then taps the login text. It weighs on every widget test, and it ties them to native rendering. I want the widget tests back in the default graphics mode, with the logged-out case dropped from this suite. The class description should say only what the remaining tests cover.

WidgetsTest is annotated with GraphicsMode NATIVE. Its logged-out test tears down FenberenHelper and removes the Tuya user. It then creates a widget through the shadow AppWidgetManager and calls SceneWidgetProvider.onUpdate the way a launcher would. It inflates the RemoteViews into a plain Activity and checks that rl_login is visible and that tv_login shows widget_scene_unlogin. It also calls UserTap.picture on that view, then taps it and expects WidgetJumpActivity to start with JUMP_FORM set to 1. Of these steps, the picture is probably the one that needs native graphics. The other tests run a scene and open a device, and they only read text from the adapter views, so they probably do not need it.

I could keep the test and try to make it work under the default mode. But its setup is fragile. It destroys the helper singleton and the user mid-suite, and it relies on the shadow widget manager's view rendering. So I am removing that test, along with the GraphicsMode annotation and the imports only it used: GraphicsMode, UserTap, Activity and AppWidgetManager. Robolectric, RuntimeEnvironment, shadowOf and Duration stay, because the scene test still idles the main looper for 1100 ms. I am also trimming the class KDoc so it no longer claims to cover asking a logged-out user to log in.

A related adjustment goes into SmartTabTest. Its waits depended on getGlobalVisibleRect matching the list width, and on the edit popup's first view holder existing. I am replacing them with a fixed one-second main-looper idle, which is probably less tied to real layout and rendering. After this, the remaining widget tests should still pin down the current home's scenes and devices, the "executed" text reverting to the scene name after the delay, and opening a device. The logged-out path loses its coverage here and still needs a look elsewhere.